When a typed city keyword matches nothing, the search page gives the user no feedback. The list simply stays empty, or it keeps the old results. The page should say plainly that no related city was found and show an empty list. A test should cover this case.

Today the search test in SearchCityFragmentTest checks two cases. A valid keyword like "南京" gets searched, and one of 20 characters or more is refused with a toast while the previous results stay. No test covers a keyword that matches nothing, so the no-result path can break without anyone noticing. That path probably needs a proper empty state in the fragment and a distinct value of LocationHelper's searchState. I extend the existing test rather than writing a new one, because it already has a populated list from "南京". That makes it a good check that a miss actually clears the old results instead of leaving them in place.

After the toast case, the test should type "火星" and wait until the "没有找到相关城市" text is shown. It should then assert that searchState reads 2 and that the adapter's currentList is empty. I wait on the visible text rather than the list alone, because an empty list could also mean the search is still loading. The test name changes to mention the new case. Elsewhere, the geocoder on the location client now seems to be private, so PrepoCityFragmentTest reaches it by reflection. The fragment and helper changes that produce the empty state still need to be made.